The view lookups in StickerPaintActivity still cast every `findViewById` result by hand, as in `(ImageView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. This covers the hair-colour adapter's ViewHolder and the setup of the undo/redo, mode, done, paint-view and recycler views. The casts are noise on modern AppCompat, where the lookup is generic, and lint flags them as redundant. Other screens in the app are getting the same cleanup at the same time. The casts in this activity should go, with no change to which views are bound or how the screen behaves, so the code stays consistent and lint-clean.

Right now every view reference in this activity comes from a lookup followed by an explicit cast. That happens in the `ViewHolder` constructor for `mLl`, `mCiv` and `mTextName`. It happens again in setup for the undo, redo, single-mode, multi-mode and done image and text views, `mStickerPaintView` (a `KtStickerPaintView`) and `mRvHairColors`. Nothing is broken. The casts are just redundant, because `findViewById` on both `View` and the activity is generic, `<T extends View> T`, and the type is inferred from the field being assigned.

My fix is to drop the cast and let assignment-context inference pick the type. Another option would be to write explicit type witnesses, but in Java that adds as much noise as the cast it replaces. The Kotlin files being cleaned up alongside this one use `findViewById<LinearLayout>(...)`. That form is idiomatic in Kotlin and has no Java counterpart worth copying. Each field is declared with a concrete type, so inference has everything it needs.

One edge case needs a look. Inference only works where the result has a target type, as when it is assigned straight to a typed field or variable. If any lookup in this file is chained, for example a method called directly on the `findViewById` result, then the inferred type is just `View` and removing the cast could stop it compiling. The lines I'm changing are all plain assignments, so they are fine. The first call on the recycler view comes after its assignment, through the typed field. Runtime behaviour stays the same. A mismatched layout type still throws `ClassCastException` at the same point, because the cast is still inserted implicitly. The only difference is that it no longer appears in the source.

Nothing else in this file needs to change because of this. The bindings, `setColorFilter(R.id.ll_single_mode)` and the adapter wiring all stay as they are. No unit test is really needed. What matters is that the project compiles, lint no longer reports redundant casts here, and the paint screen still opens with single mode highlighted and the hair-colour list showing. That last check confirms every field is still bound to the right view.